When I crop one photo in the collage editor and then crop another photo soon after, the second crop screen can open with the first photo's picture, because both crops end up using the same temporary file. Each photo's crop should always get a file of its own. Also, a failed edit should not wipe out the record of earlier unsaved changes.

When a photo without a label is cropped, the editor names its copy in the items folder from a timestamp formatted with "yyyyMMddhhmm'_CRP'". That format only goes down to the minute and uses the 12-hour hour, so two crops in the same minute, or twelve hours apart, get the same label. The second copy then overwrites or reuses the first one's file. I'm changing the format to a 24-hour clock and adding seconds and milliseconds, which is the smallest fix and keeps the same naming style. A counter or a random suffix would also work, but it would change what the labels look like. Two crops within the same millisecond are still possible in theory, but that doesn't happen in normal use.

While I'm here, two problems are worth fixing. In the save path, the FileOutputStream is only closed after compress and flush succeed, so I'll wrap those calls in try/finally. And two methods end with modified = ok, so a failed operation clears changes that are still unsaved. Using |= keeps the flag set. The test should crop two photos one after the other and check that each crop request's file decodes to that photo's own colour.